The Backup fragment's click handler for its list rows is named as if it handled restore actions. It actually dispatches backup entry points. The misleading name confuses anyone reading or calling it. The method should have a name that matches what it does, with every caller and comment updated to agree.

In Backup, the method onRestoreItemClick switches on the list row position. Position 0 is user apps, 1 is system apps, 2 is scheduled and 3 is extras. On M and later it first checks for runtime permission. All of these are backup entry points, so "Restore" in the name is just wrong. The class Javadoc and the comment on populateList both point readers at that name, so they repeat the error. I'll rename the method to onBackupItemClick and fix both comments so the index contract still names the right method.

The behaviour stays the same. The parameter, the switch cases, and the title and icon pairing in populateList are unchanged. The only caller I know of is BackupItemAdapter, which reaches the method through sct.backRes.tabAdapter.fragmenttab1, and it must be updated in step or the build breaks. I should probably search for any other reference to the old name, including in a restore fragment, before settling on this. A test only needs to confirm that tapping each row still triggers the same action as before.